In the discover screen's search bar styling, the color array for the rounded background has a stray numeric suffix, `gradientColors1`, even though there is only one such array. It reads like a leftover from copying. Give it a clear name so the styling code is easier to read and maintain.

Right now the search bar setup in DiscoverActivity builds an int array from `searchBackgroundColor.toColor()` twice. It passes that array with a LEFT_RIGHT orientation into a GradientDrawable, so the result is a solid fill with rounded corners. The array is called `gradientColors1`, but there is no second color array nearby, so the "1" adds nothing. It also suggests a sibling that doesn't exist. I'm renaming it to `gradientColors` and updating its one use in the GradientDrawable constructor.

This is a local variable, so nothing outside this block refers to it. Behavior stays exactly the same: same colors, same orientation, same drawable, and the plain `setBackgroundColor` call is still there before the drawable replaces it. No test needs to change. A compile check and a quick visual check that the search bar still shows its rounded background are enough.